The ad add and remove handlers in HomeVpFragment are annotated with a local EventSubscriber annotation instead of greenrobot EventBus's real subscriber annotation. EventBus probably never finds them, so posted RemoveAdStartFeed and AddAdStartFeed events would not update the home feed. These handlers should respond to those events.

HomeVpFragment has two overloads of onRemoveAdStartFeedEvent, one for RemoveAdStartFeed and one for AddAdStartFeed. Both are marked with unnamed.EventSubscriber and run on ThreadMode.MAIN, with ThreadMode coming from org.greenrobot.eventbus. The bus looks for org.greenrobot.eventbus.Subscribe on subscriber methods. If EventSubscriber is its own annotation and not an alias, the bus would not see these methods, and registering the fragment might even fail because it has no recognised subscribers. The same clean-up is running in other classes, which move from unnamed.Wd0, unnamed.Subscribe and the Io.c() calls over to the greenrobot Subscribe and EventBus.getDefault(). It is still unclear what EventSubscriber actually is.

I'll change the import and both annotations and keep threadMode = ThreadMode.MAIN, so the handler bodies stay as they are. Three things still need a check. Any other annotations in this file should be changed the same way. The fragment's registration should go through the greenrobot bus. The events should be posted on that bus. A test should post RemoveAdStartFeed and AddAdStartFeed to EventBus.getDefault() while the fragment is registered. It should then check that each handler runs on the main thread and updates the ad state.